On the Mine screen, switching from the alternate theme back to the default theme (theme 0) leaves the lower content container without its background, so the area looks wrong. The container background should come back whenever the default theme is applied again.

The theme-setup code in MineFragment branches on AppConstants.THEME_CURRENT. The non-zero branch clears down_container's background with setBackground(null). The theme 0 branch shows iv_top, configures blur1 and blur2, and resets the row backgrounds, but never sets anything on down_container. If the user goes to the other theme and then back, the container keeps the null background. The existing comment in the else branch already admits this. The fix is to set down_container's background to R.color.item_bg in the theme 0 branch, and to update that comment so it no longer calls the background unrecoverable.

I still need to confirm that item_bg is the background the layout gives down_container by default. If it differs, restoring item_bg would change how the screen looks on first load.

A test should pin down three things: down_container has its background on the initial theme 0 load, it is empty under the other theme, and it is restored after switching back to theme 0.